The message view holders no longer compile against the current base libraries. Several shared utilities have moved or been renamed. ServiceLocator now lives in a different package and exposes a different lookup call. The `dp` extension is no longer what we use for pixel sizes. Image loading and emoji helpers also have new entry points. The holders should build again and keep the same behaviour: the same avatar margin, image sizing and event tracking.

HeartMatchHolderLeft has three stale references. It imports ServiceLocator from the old `service` package, calls `ServiceLocator.getService(DataStoreUpdater::class.java)` in trackEnter, and sets the avatar margin with `9.dp` even though the padding on the line above already uses `toPx()`. I switch the import to `service.locator.ServiceLocator` and the lookup to `ServiceLocator.get(...)`. I keep the `?: return`, so that when no DataStoreUpdater is registered, trackEnter still reports nothing. I also make the margin `9.toPx()`. That matches the padding and lets me drop the `dp` import. I am assuming `toPx()` gives the same pixel value that `dp` gave. I should check that, because otherwise the avatar moves.

This is a mechanical migration, not a refactor, so I follow the new APIs one-for-one instead of adding wrappers around the old names. The sibling holders need the same treatment. `loadUrlWithDefaults` becomes `loadUrlWithOptions` with the renamed `circle` and `cornerRadius` parameters. EmojiManager is reached through `instance` instead of `getInstance()`. `ImageUrlHelper.resizeUrl` moves to `resizer`. The image `url` and `is_friend` accessors become function calls. Other holders probably still use the old names, so I need to search the module for them. To test, I would check that trackEnter sends the "mutual_click_template" event when a DataStoreUpdater is registered and does nothing when it is not. I would also check that a recycled avatar gets the 9-unit margin on every bind.